The "load more" product paging callback can crash when a successful response has an empty body or missing data. It also tells the adapter an item count that may not match what was actually appended, so the list may render wrong. Loading more should tolerate such responses and update the list correctly.

Right now onResponse hides the load-more progress bar, then checks response.isSuccessful() and dereferences response.body().getData() straight away. A successful HTTP status with a null body, or a body whose data is null, throws a NullPointerException before the emptiness check on getAppProductResponseModel() runs. I'll extend the same short-circuit condition with null checks on the body and on getData(). That keeps the existing branch structure instead of adding a separate early return, and an unusable page then falls through to whatever the non-success path already does.

The second problem is notifyItemRangeInserted(s, insertCount). insertCount is a fixed field, but the page size the server returns can differ from it, especially on the last page. The real count is fragment.products.size() - s after addAll, so I'll pass that. Tests should cover a null body, null data, an empty model list, and a page shorter than insertCount, checking the notified range matches the appended items.